Playing a competition opened from a notification does not work properly on API version 7.0 and later. The join request and the game launch read the competition's auth and status from the old-format competition data. With the newer API that data is probably not the one loaded, so the request can carry the wrong competition or fail outright. Joining from a notification should work the same way on both API versions.

When the user confirms playing, MyGamePlayback builds the join request. It puts auth_key, competition_auth and tm, and it sends nothing when the status is "playoff". Both competition_auth and the status come only from compititionWrapper. The class comment even says so for "both API versions". After a successful join, the status handed to the game through a GetAllCompititionsModel.DataBean also comes from compititionWrapper. For apiVersionName >= 7.0 the fragment probably fills newCompetitionWrapper, so compititionWrapper's data is stale or empty there. That is the bug.

For the auth, the fragment already keeps a competition_auth field, and I'll use it directly instead of reaching into a wrapper. I still need to check that this field is set before play is possible on both API paths. The status has no such field, so at both places where it's read I'll choose the wrapper with the same apiVersionName >= 7.0 check used elsewhere. I'm not adding a new field for the status. Keeping the check inline makes it obvious which wrapper each version uses. The class comment needs updating too, because its claim about compititionWrapper will no longer be true. The comment should keep only the playoff rule.

A test should sign a member in on API 7.0 or later and open a head-to-head notification. Pressing play should send the notification's competition_auth and launch AppActivity with the right challenge_auth and status. For a "playoff" status on either version, no request should be sent at all.